The composer runtime types (Composer, ComposerKt, ComposerDefaults, EmptyComposerKey, MutableState, ComposeNodeHolder) and ComposerHelper are imported from packages that differ from file to file. All screen code should reference one location for them, so the build resolves consistently.

This file pulls ComposerHelper from `composition` and the six runtime types from `runtime`. Across the codebase the same classes are imported from several places: `runtime`, `app.runtime`, `app.compose.runtime`, and for the helper `composition`, `helpers`, `app.util`, `app.compose.helpers` and `composerhelpers`. So one type has many addresses. The shared home is now the `S` package for the composer types and `p` for ComposerHelper. Those names are unclear but they are what every file has to agree on. Here I only retarget the imports. The bodies keep using the simple names, so nothing else in the file should need to change.

One edge case is that not everything in `runtime` moves. CompositionLocalMap and ScrollState stay where they are in other files, so I must not rewrite the whole package prefix blindly. Files that use fully qualified names such as `runtime.Composer` inline need those names edited too, not just their imports. The test is simply that the project compiles with no leftover references to the old packages for these moved classes.